Terminal switch settings misbehave in two cases. If the first switch load fails, or the terminal does not report a given switch type, then setting that switch can crash the screen at the moment the read-back confirms the change. If the read-back request itself fails, nothing happens: the loading dialog stays open, no message appears, and the rows do not show the real state. Users should be able to set switches after a failed first load. A failed read-back should say "设置失败", close the dialog, and show each row at its last confirmed value.

Every success branch of the read-back compares the returned value with tempGpsStatus. Each then updates the cache with AppContext.terminalStatuses.get(AppContext.terminalStatuses.indexOf(latest)).setSwitchFlag(...). An old comment says that latest must be in that list, because indexOf returns -1 otherwise and get throws. That assumption fails when the first load failed or lacked this type, because latest is then a placeholder outside the list. The user sees a crash right after the terminal has actually accepted the change.

The lookup buys nothing. When latest comes from the cache it is probably the same object that indexOf would find, though I still need to check how latest is obtained. If it is, calling latest.setSwitchFlag(tempGpsStatus) directly updates the cache exactly as before. For a placeholder it simply records the confirmed flag on that object instead of throwing. I prefer this to adding a guard on indexOf, which would silently drop the confirmed value, and to inserting the placeholder into the list, which would change what the rest of the screen reads from it. I apply the same edit in all four success branches and replace the old comment with one that explains what latest can be.

The onError of the read-back callback is empty. On failure the progress dialog stays up, tryTime keeps whatever count it had reached, and the checkbox the user clicked may show a state the terminal never confirmed. I will show "设置失败", reset tryTime to 0, and call dealResultOK(AppContext.terminalStatuses). That rebinds each row from the last confirmed values in the cache, and I expect it to dismiss the loading dialog. I still need to confirm that it dismisses the dialog and that it copes with a cache that is empty after a failed first load.

Two tests should pin this down. The first loads the switches, makes the read-back route fail, and turns GPS off. It then expects the "设置失败" toast, a closed dialog, the GPS row still checked "on", and the stored flag for type "100" still "1". The second starts the screen while the first load fails, restores the server, and then sets GPS and the lock switch. It expects "设置成功" for each, with no crash.